When restoring an account, an ERROR_FIELDS response that carries no usable field message makes the restore-code check crash instead of reporting an error. The user should get the field-error result with a generic "try again" message, not an app crash.

Two paths in ImplRestoreAccountCodeServiceProvider build an ERROR_FIELD result, and both assume the server always sends a message. In the first, mapped.fieldsWithError.values is searched with first { it.isNotEmpty() }, which throws if every value is empty or the map is empty. In the second, payload?.code!! throws when the payload or its code is null. Either way a malformed but plausible error response takes down the flow instead of showing an error.

I'm keeping ResultCode.ERROR_FIELD and falling back to the user-facing text "Произошла ошибка. Попробуйте еще раз" when nothing usable arrives. I'm not using an empty string, the way the OTP_BLOCKED branch treats a missing message, because a field error with no text tells the user nothing. Tests should cover an empty fieldsWithError map, a map holding only empty strings, and a null payload or code. Each should return ERROR_FIELD with the fallback message, and a non-empty message should still pass through unchanged.